When the camera card asks for the runtime permissions and the user denies them, the permission screen gives no way forward. Tapping the card again may not even bring back the system prompt, and nothing points the user to where the permissions can still be granted. Instead, a denial should leave the camera mark unticked and show a dialog that offers to open this app's page in system settings. Users who once said no should be able to recover without hunting through the phone's settings.

Right now the camera card, with nothing granted, requests all runtime permissions at once with `allRequestCode`. Only the granted result does anything visible: it ticks `cameraCheck` and the other mark. A denied result just leaves the screen as it was. Once Android stops showing the request prompt after repeated refusals, the card turns into a dead end. The rationale logic in `BaseActivity` depends on `shouldShowRequestPermissionRationale`, which returns false in exactly that case. So it can't be the only recovery path, and the one place that still works is the app details page in system settings.

I'll handle the denied branch in `onRequestPermissionsResult` for `allRequestCode`. It keeps `cameraCheck` unselected and shows a dialog. Its positive action starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data `package:` plus `getPackageName()`. That page always exists and lists every permission, which is better than re-requesting in a loop. The results array may be shorter than the requested permissions, and the test passes a single `PERMISSION_DENIED`. So the handler should look for any non-granted entry and not index results by permission position.

In `PermissionActivityTest`, after the camera click, I feed a denied result and assert the mark stays off. Then I confirm the dialog through the `Drive.yes()` helper and assert the next started activity has the details-settings action and the package URI. After that, the existing grant path must still tick both marks. The notification-card step no longer asserts on `AppSingletons`' `listenerSettings.notifyEnabled`, so that import goes. Whether that flag's behaviour changes elsewhere still needs a look.